In the Android Bluetooth permission handler, the results of the two location permission launches on Android Q and later sit in variables named set1 and set2. These names don't say which permission each result is for. That makes the grant check hard to read and easy to get wrong. Rename them so the code says what they hold, with no change in behaviour.

On SDK Q and up, the handler calls requestPermissions twice. It asks for ACCESS_FINE_LOCATION first, then ACCESS_BACKGROUND_LOCATION in its own launch, as the comment requires. It returns true only if every value in both result maps is true. The logic is fine. The trouble is that set1 and set2 tell a reader nothing, and the combined check only makes sense if you trace each one back to its launch. I'm renaming them to fineLocationResults and backgroundLocationResults. The names say which permission each one holds and show that the value is a result map, not a set of requested permissions.

This is a pure rename inside one branch. The order of the two launches and the all-granted check stay the same, and so does the pre-Q coarse-location path. No other code depends on these locals. Existing tests should pass as they are. A test that fails fine location but grants background location, or the reverse, should still get false.